In the new-server wizard, the server address is only read the first time the user presses Next. If the user goes back and corrects the address, the correction is silently ignored. On any later Next, a port typed after a colon is replaced by the configured default port. An address with a trailing colon or a non-numeric port crashes the step with an exception. The wizard should always use what is currently in the server field. A bad port should be reported to the user, and the user should stay on the page to fix it.

Right now the parsing of fieldServer sits inside a check for x_server2Add.getName().length() == 0. After the first Next, the name is set, so the block is skipped. That means setName, setIp and any port parsing never run again. isPortSet then stays false on those later passes, so the default-port branch overwrites whatever port was parsed the first time. The port parse is a bare Integer.parseInt on the text after the last colon. For "host:" or "host:abc" it throws NumberFormatException, and nothing catches it.

The cause is the guard itself, so I'm dropping it and parsing the field on every Next. I considered the other route the code suggests, which is to keep the guard and clear the name when the user goes back. That spreads the state across pages and still leaves the port overwrite in place. Unconditional parsing is simpler, and it makes the trailing default-port step correct: it now fires only when no colon was given. For the bad-port case, I wrap the parse in a try, show a JOptionPane error naming the address, and return false so the wizard stays on this page. That needs the JOptionPane import. I set isPortSet and strip the port from ip only after a successful parse. setIp moves outside the colon branch so it always runs.

Tests should cover these cases. Editing the address after going back must change name, ip and port. "host:8080" keeps 8080 across repeated Next presses. "host" gets the default port. "host:" and "host:abc" return false without throwing. I should also check whether an IPv6-style address with colons matters here, since lastIndexOf(':') would misread it.